The Favourites screen's setup code carries clutter that makes it harder to read. A local alias stands in for the activity as a context. A call to Locale.getAvailableLocales() runs inside the text-to-speech init callback and its result is thrown away. Several single-use locale variables are created only to be assigned straight to t1's language. I want this code tidied so it reads plainly, and it must behave exactly as it does now on every path.

Right now onCreate copies `this` into a local `context` and passes that alias to DatabaseHelper and ListProductAdapter1. The TextToSpeech init callback calls Locale.getAvailableLocales() and drops the result, then, if status isn't ERROR, builds `lag = Locale("tl")` and assigns it to t1's language. The click handler branches on lang "eng" or "spa". Each branch builds a `finaltoLang` local from Fromlanguagecode or Tolanguagecode, and the "normalized" case goes straight to Locale.ENGLISH. None of these locals is used anywhere else. The discarded getAvailableLocales() call has no observable effect on the language actually set. The same cleanup is running through MainActivity and Sentence, so I want Favourites to match them.

The plan is to pass `this` directly, drop the getAvailableLocales() call, and assign each Locale inline. I'm deliberately not folding the repeated eng/spa branches into a helper yet. That would change structure across several screens, and this pass is only meant to remove dead and redundant code. Passing `this` is fine because `context` was never reassigned. The ERROR guard, the Tagalog default, the English fallback for "normalized", and the speak calls with QUEUE_FLUSH all stay as they are. A check should confirm that the initial voice is still Tagalog and that tapping a favourite still sets the locale from the stored code, or English for "normalized", before speaking.